The logging calls in this key and salt store, and in many other classes, go through an unclear handle, `ta.a_2.a`, instead of the logging library's own public entry point. That makes the calls hard to read and hard to search for, and it ties them to an odd name. I want every log call across the project to use the library's standard facade directly. The message text, log levels and behaviour of each class must not change.

In `CipherInfoStore`, each generator (`generateCipherKey`, `generateCryptoDBKey`, `generateIv`, `generateSalt`) and the old-key migration write a debug line through the fully qualified `ta.a_2.a.d(...)`. The messages are plain, such as "generating salt" or "Migration of old key [$oldKeyName] done!". The handle behaves like a Timber-style logger, with `d`, `e` and `w` calls that take an optional throwable and format arguments. Its name tells a reader nothing, and it is used in many classes under two styles: fully qualified here, and through `import ta.a_2` with `a_2.a` in other files.

I will import `timber.log.Timber` and call `Timber.d` directly. I won't add a wrapper or a project-specific logger, because the call sites already match Timber's signatures. Using Timber directly keeps the change a mechanical swap. Each message string and each log level stays the same, so what gets logged does not change. The key generation and migration logic stays untouched.

The same swap has to happen in every other caller, and several formats are involved. There are Kotlin expression bodies such as `BondStateLogger`, throwable-first `e(error, ...)` calls, printf-style calls such as `"Read config 0x%x [%s]"`, and a Java receiver that passes `new Object[0]`. Each of these has to map onto a matching Timber overload. Files that imported `ta.a_2` need that import replaced, not just added to. Timber also needs a planted tree somewhere, and I still need to check where that happens. A test could plant a recording tree and assert that, for example, generating a salt logs "generating salt" at debug level.